The string helpers class re-exposes kotlin's StringsKt functions under other names, such as truncate and a two-argument lastIndexOf. That hides what each call does and adds a needless layer. Call sites should use kotlin's text functions directly, with the same behaviour, and the class should keep only its XML escape.

StringUtils only forwards to StringsKt, and some of its wrappers quietly fill in arguments. substringAfterLast passes its arguments straight through. lastIndexOf(text, "!") hides a start index of getLastIndex(text) and ignoreCase false. Elsewhere, substringBefore defaults the missing-delimiter value to the input itself, and truncate swaps the argument order of take. Keeping these wrappers means readers must look them up to know the semantics. So I'm removing every wrapper except the XML escape and calling StringsKt at each call site, spelling out the arguments that were defaulted.

In this file, the preferences_pb extension check becomes StringsKt.substringAfterLast(name, '.', ""). The jar-URI split becomes StringsKt.lastIndexOf(spec, "!", StringsKt.getLastIndex(spec), false), so the index is identical. The surrounding code already uses StringsKt.startsWith, so the import is probably present here, but other files need one. Tests should pin that a "jar:file:...!/entry" spec still splits at the last "!". They should also check that a name with no dot still fails the extension check.